The DynamicBasselView widget reads its custom attributes through a hand-kept Styleable holder class rather than the resource ids the build generates. That holder can drift out of step with the declared attributes. The view should read its styled attributes from the app's generated resources, so the attribute indices always match the declarations.

Right now initAttrs calls obtainStyledAttributes with Styleable.DynamicBasselView, a separate holder class under com.lanlatro.epark.res. It then reads values by raw position. The comment says index 0 is the line color, blue by default, and index 1 is the line width, 4dp by default. Spacing is always set to 6dp, whatever the field starts with. The build already generates an int array for the declared styleable, R.styleable.DynamicBasselView in com.lanlatro.epark.pub.shangrao. Using that array keeps the indices tied to the attrs declaration, so I switch the import and the reference rather than keep maintaining the holder by hand.

The reads use literal 0 and 1 rather than the generated index constants. They only stay correct if lineColor and lineWidth are still the first two attributes in the declaration, and I still need to check that ordering. No other files are changing. I should probably also confirm that nothing else still imports Styleable before anyone removes it. A useful test inflates the view from XML with a custom color and width and checks that both are applied, and that spacing still comes out as 6dp.